The content composable that measures and lays out the photo picker grid still depends on an older grid layout and its deck-mode enum from a bare `photogrid` package. Every other grid type it uses already comes from `app.photogrid`. I want this screen moved onto the shared reorderable photo grid in `app.photogrid`, with the dark backdrop still selected. This keeps one grid implementation, not two. Every existing behaviour must keep sending the same `PhotoPickerAction`: select, slot reordered, the simple action, remove, photo tapped, add, and the drag and drop checks.

Right now the content builds a `ReviewPhotoGridLayout` inside a subcomposition and measures its first measurable against `gridConstraints`. It passes `displaySlots`, `config` and `contentModifier`, along with a cell size, an above-max-size flag, the `canRemovePhotos` state and `DeckMode.DARK`. Each callback forwards to `dispatcher.onAction` with a specific `PhotoPickerAction`. The drag check falls back to `true` when `canDrag` is null. The odd part is the two imports from a plain `photogrid` package, sitting next to `app.photogrid.GridCellSizes` and the model types. That split is what I want to remove.

The target is `ReorderablePhotoGrid` in `app.photogrid`, with `DeckMode` living there too as a LIGHT/DARK enum for the backdrop. I keep the call site intact and only re-point it. Every lambda body stays as it is, including the `canDrag?.invoke(...) ?: true` fallback, and `canDropPhoto` and `DeckMode.DARK` are passed through unchanged. The new signature uses different parameter names. `photos`, `config`, `canRemovePhotos` and `mode` map plainly. Others are less obvious: `cellSizeDp` goes to `maxPhotoHeight` and `isAboveMaxSize` goes to `showCounter`. Several callbacks land on parameters whose names don't clearly describe the action they dispatch, for example the remove action going to `onSlotLabelChanged`. Before relying on this, I need to check the grid's declaration and confirm each slot fires in the situation the old one did.

Other users of the old `photogrid` types probably need the same move, and the old package can likely go after that. A test should render this content and trigger each grid interaction. It should assert that the matching `PhotoPickerAction` is dispatched: Select, SlotReordered, Simple, Remove, PhotoTapped and Add. It should also confirm that a null `canDrag` still allows dragging, and that the measured grid size is unchanged for the same constraints.